Three pool operations misbehave. Creating a deep copy of a volume from a snapshot reports success and returns the new dataset path even when the copy command fails, exits non-zero or throws, so callers think a copy exists when it does not. Force-stopping a deep copy leaves the copy process running. Waiting for a disk removal to finish watches the wrong identifier in some cases. Adding disks to a pool marks them busy in the database before the pool lock is taken, so a lock failure leaves stale busy records. Failures should be reported and records should stay consistent.

The deep-copy method builds the copy command and runs it on a worker thread. The thread polls the process with a one-second sleep. Outer catch blocks log an IOException as a warning and any other exception as a stack trace. The calling thread waits, removes the entry from threadMap, throws InterruptedException if wasInterrupted is set, and otherwise returns "/{pool}/{volumeId}". Nothing records whether the command worked. A non-zero exit or an exception in the worker still ends in a normal return, and the caller gets a path to a dataset that may not exist.

The interrupt handling is also wrong. When the sleep is interrupted, the code sets the interrupted flag and keeps polling, so a "forced stop" waits for the copy to finish anyway. I want the interrupt to call destroyForcibly on the process and break out of the loop. That makes the stop real and keeps the later exit-code check away from a process that was killed on purpose.

To get the outcome back to the caller, I use an AtomicReference<String> next to the existing AtomicBoolean, filled in from the worker. It holds "Deep copy command exited with code N" when the process ends non-zero without an interrupt, or the exception message from either catch block. The logging stays as it is. After the interrupt check, the caller throws AccServerException with "Failed to create deep copy: {0}". I considered throwing from inside the thread, but that exception would never reach the caller. The interrupt check comes first, so a forced stop is still reported as an InterruptedException and not as a failure. I only call exitValue on the non-interrupted path, once the loop has ended. That should be safe if the loop ends only when the process is dead, but the loop condition still needs a look.

In disk removal, the wait loop checks the `zpool status` output for poolDisk.getDiskId() and parses progress for the same value. If the disk id is empty, or differs from the name the remove was issued with, the match is probably wrong. Matching an empty string would make every line match and the wait would never end. diskToDelete is already in scope and is probably the identifier actually passed to the removal. Using it for both the wait condition and parseZpoolRemoveProgress keeps the check tied to what zpool reports.

In add-disks, the method appends disksToAdd to the pool, marks every disk BUSY, and calls updatePoolRecordInDb before the UPDATE_POOL lock is acquired. If the lock fails, it broadcasts an error and throws ResourceLockException, but the database already has the new disks and busy statuses, with nothing to undo them. I move those three statements to just after the lock succeeds. Undoing the changes in the lock-failure branch would also work, but changing shared state only while holding the lock is simpler and avoids racing with whoever holds it.

Tests should cover four things. A deep copy whose command exits non-zero must throw AccServerException with the exit code in the message, and one that throws must surface the message. An interrupted copy must throw InterruptedException and destroy the process. A lock failure in add-disks must leave the stored pool record unchanged. The removal wait must end once diskToDelete no longer appears in the status output, even when the disk has no diskId.